The debug deep-link handler in DebugUtils decides on its own whether the build is debuggable by reading the application's flags. The rest of the project has a shared way to answer that question, and this hand-rolled copy could drift from it. The debug link should stay honoured only in debuggable builds, decided by the same common check the rest of the app uses.

Right now the handler gets the Application from AppHolder, reads its ApplicationInfo flags and masks them with FLAG_DEBUGGABLE. It then requires that result plus the "dz" scheme, the "android" host and the from=dzDebug3688 parameter before it parses debugJson. The check itself works, but it duplicates a decision that AppSupport.isDebuggable() in com.dz.support already exposes. If that helper's idea of "debuggable" ever changes, for example through an override or a different source of truth, this copy would quietly disagree. I want the gate to call AppSupport.isDebuggable() directly and keep the rest of the condition as it is.

Before swapping, I need to confirm that AppSupport.isDebuggable() returns the same thing as the manifest flag in release and debug builds. I also need to confirm it is usable by the time this handler runs, so it never throws or defaults to true too early. Once the call goes away, ApplicationInfo and probably AppHolder are unused here; I'll drop both imports after checking nothing else in the file uses AppHolder. A test should pin two cases. When isDebuggable() is false, a fully valid link is ignored. When it is true, the same link reaches parseDebugJson.